The ad-display answer is only fetched at startup. If a user leaves the app in the background and that setting changes on the server, coming back still shows the old main screen. When the app returns to the foreground, it should ask the server again, so the right main screen is shown without having to relaunch.

MyApp's ActivityTracker already gets every activity lifecycle callback. Right now it only uses onActivityCreated, to keep currentActivity, and onActivityStarted and onActivityStopped are empty. Nothing notices a return to the front, so CommonModule's checkShowAdCode is never asked again after launch. I count started activities: increment on start, decrement on stop. When the count drops to zero, the app is in the background. When the first start arrives after that, the app is back in front, and that is when I call checkShowAdCode. Going by its comment, that call probably restarts the main screen when the answer differs, but I still need to confirm it.

The inBackground flag matters for one reason. It keeps the very first start at launch from firing a second request on top of the startup one. It does not keep a change of configuration, where stop and start may come back to back, from counting as a trip to the background. I'd rather not hook into onResume or track a single activity, because switching between activities inside the app would then trigger it. A test should check that the first launch makes no extra call and that going to the background and back makes exactly one.